The shared money-formatting helper in CommonUtils is being renamed, and its callers are moving to the new name. The "my center" screen test still calls the old name. It must use the same formatter the screen uses, so the balance and points assertions keep checking the displayed text.

MyCenterTest checks the balance label by rebuilding the text the screen should show: "¥" plus the CommonUtils-formatted balance. It checks the points label the same way. MyFragment now fills balanceTv and historyIntegralTv through the renamed formatter, so the test has to call that same method. Otherwise it refers to a name that no longer exists, or compares against a formatter the screen no longer uses. I could keep the old name as a deprecated alias so the test need not change. But that leaves two names for one thing, and the rest of the rename (wallet, goods reward adapter, fragment) is going the other way. So I update the test call sites.

One detail needs a look. The fragment formats "" + balance as a string, while the test passes center.getBalance() and center.getPoints() directly. I should confirm the renamed method accepts those argument types and formats them the same way. The count, red packet and masked phone assertions do not touch the formatter and stay as they are.